The profile screen's view-model providers no longer compile against the current androidx lifecycle library, because their anonymous factory overrides of `create` don't match its signature. They should build again and keep returning the same activity-scoped `LocationInputViewModel` and `ProfileOnBoardingViewModel` as before.

Both providers pass an anonymous `ViewModelProvider.Factory` to `ViewModelProvider(activity, …)`. Each overrides `create` with the type bound `T : ViewModel?`. The factory ignores `modelClass`, builds one fixed view model, and casts it unchecked to T. The lifecycle version in use probably declares `create` with a non-null bound, so the nullable bound no longer counts as an override and compilation fails. The fix is to change the bound to `T : ViewModel` in both factories and leave the bodies, the `@Suppress("UNCHECKED_CAST")` and the activity scoping as they are. Rewriting these as typed factories would be a separate cleanup, and this only needs to restore compilation.

The same mismatch probably exists in every other custom factory, so each one needs a look. That includes the MyPage provider, which still goes through `ViewModelProviders.of`. Compilation is the main check. A test should confirm that repeated lookups on one activity return the same instance of the expected class.